When an agent writes or removes a notification, the list of sent notifications on the notifications tab does not change. Coming back to the tab after creating one still shows the old list, and a save or delete made elsewhere does not appear until the screen is rebuilt from scratch. Agents then cannot tell whether their notification went out, and may send it twice. The sent list should reload whenever the agent returns to the tab, and it should update right away when a notification is saved, edited or removed. Travellers' notification lists should stay as they are.

For an agent, `layoutLoader` shows the create button and puts a `NotificationSettingHistoryFragment` into `notificationsHistoryContainer`, but only when `childFragmentManager` finds nothing in that container. When the agent goes to the create screen and comes back, the child fragment is probably restored with the fragment's state. The check then sees it and does nothing, so the history keeps whatever it loaded the first time. Nothing else tells it that the data has changed.

I'll keep a small helper that looks up the child in the container as a nullable `NotificationSettingHistoryFragment`. If the child is there, I call its `reloadMyHistoryNotification()`. Otherwise I commit a new one as before. A fresh child probably loads its own data, so it needs no extra call. I'm not reaching for a new `NotificationViewModel` call or rebuilding the child on every visit, because the history fragment already owns that loading. Replacing it every time would throw away its scroll position and state.

For the update to show at once, I'll take `MainActivityViewModel` through Koin's `sharedViewModel`, the same instance the create and detail screens can reach. I observe `isSaveOrEditNotification()` and `removeNotification` with `viewLifecycleOwner`, and each one triggers a reload on the child. I still need to check that both exist on `MainActivityViewModel` with these names and that the create and remove flows actually post to them. The agent branch returns early, so travellers never register these observers.

There are a few edge cases. The commit is asynchronous, so on the first load the helper can return null while LiveData replays its last value. The safe call makes that a no-op, which is what I want. Replays on later visits cause up to two extra reloads, one per observer, which is harmless. Observers tied to `viewLifecycleOwner` go away with the view, so they don't pile up. A test should have an agent send a notification, go back to the notifications tab, and check that the new title appears in the history list. A second check should confirm that a removed notification disappears without leaving the tab.